The Robolectric tests all run in one JVM, so static state the app caches carries from one test to the next. A test can see shared preferences cached by an earlier test, and the face test's login tap can be ignored as a double click right after the registration tap. Each test should start as if in a fresh app process, so results do not depend on test order.

Today each test's setUp, except StudentFaresTest's, clears only CommonUtils.lastClickTime through ReflectionHelpers. That handles the double-click guard but leaves SharedPreferencesUtils' static preferences field in place. A cached preferences object from an earlier test, probably bound to that test's application, then leaks into the next one. StudentFaresTest resets nothing at all. Adding another reflection line to every test class would spread the same list of static fields across many files and make the next one easy to miss. So I'm putting one helper, AppHost.newProcess(), next to the other shared test utilities. It nulls the preferences cache and zeroes lastClickTime, and every test class calls it first in @Before, before MetroBackend starts. StudentFaresTest gets the call too, and the now unused CommonUtils and ReflectionHelpers imports go away from each test.

In FaceJobsTest the registration tap and the login tap come close together. The login click probably falls inside the half-second double-click window and is dropped, so the screen never finishes. I'm idling AppHost for 500 before tapping login, with a comment saying why. The tests should pin down that login finishes, and that behaviour stays the same whatever order the classes run in.